When the overlay service is destroyed by the system, for example when its accessibility binding ends or it gets killed, the popup and floating view are torn down but the ongoing notification can stay behind. The user is left with a notification for a service that is no longer running. Whenever the service ends, every visible piece of it should disappear together: the popup, the floating view and the notification. The explicit stop paths, which already clear all three, should keep working as they do today.

There are two separate teardown routines today. `stopOverlay` removes `popupView` with `removeViewImmediate`, resets `popupShown`, detaches `floatingView` and hides the notification with `setNotificationVisible(false)`, then calls `stopSelf`. It is used from the intent handling in `onStartCommand`, both where the floating feature is turned off and in the later branch after its try/catch. `onDestroy` repeats the popup and floating-view removal inline but never hides the notification. That missing call is why the notification can outlive the service when it is destroyed without going through `stopOverlay`.

`onDestroy` cannot simply call `stopOverlay`, because that method ends with `stopSelf`, and calling it while the service is already being destroyed makes no sense. So I am pulling the three cleanup steps into one method that does no stopping. `onDestroy` will use it in place of its duplicated blocks, and the two `onStartCommand` call sites will call it and then `OverlayService.this.stopSelf()` explicitly. I'm keeping the reason for doing the removal before stopping in that method's comment: `stopSelf` does not end the service while it is bound as the accessibility service, so the overlays and notification have to come down first.

One risk remains. `setNotificationVisible(false)` is not wrapped in a try/catch the way the view removals are. In `onDestroy` it may run when no notification was ever posted, or when the service is only partly set up, so I still need to check that this path tolerates that. For tests: a destroy with no explicit stop should leave no notification, popup or floating view. Both stop branches should still remove everything and stop the service. And destroy right after a stop should not throw.